The map and visited-places view models, and the map marker click handling, use our own in-house flow and coroutine wrappers: state streams, a subscription-based sharing policy, a dispatcher registry and a scope type. We want them on the standard kotlinx.coroutines types instead, so the screens share one coroutine model with the rest of the app and its libraries. Behaviour should stay the same.

Right now MapViewModel keeps a mutable state holder for MapState, starting from an empty places list and no place to show. It exposes a read-only view of that holder and builds the map type by sharing settingsRepository.getMapType() in the view-model scope. All of this is typed with the in-house MutableStateStream and StateStream, and the sharing policy is a hand-built WhileSubscribed(5000L, Long.MAX_VALUE). The helpers j1_2.m, androidx.activity.n_2.j and n_2.r0 have unclear names. But their roles, creating a mutable state, taking a read-only view and calling stateIn, match the standard flow API closely. So I retype the fields as MutableStateFlow and StateFlow and take the policy from SharingStarted.Companion.WhileSubscribed with the same two arguments. The 5-second stop timeout and the replay expiry of Long.MAX_VALUE stay exactly as they are, and the initial value stays null.

This can't happen in one file alone. VisitedViewModel needs the same retyping, and MarkerClickHandler moves from Scope, DispatcherRegistry and MainDispatcherHolder to CoroutineScope, Dispatchers and MainDispatcherLoader. The repository return types and the helper signatures probably need a look too, so that everything agrees. A test should check that state starts out empty and that collectors of the map type see the repository's value. It should also check that the upstream stops about 5 seconds after the last collector leaves.